When a bone animation action is copied or converted to another action type, its add_type is lost, and the copy always reads 0 (user-added). Automatically added actions then look like user-added ones after conversion. The copy should keep the source action's add_type.

Right now copyAttrsTo in BaseBoneAnimationAction carries over id, the loop round, animation_from_type, main_type and the other declared fields, and copies the lists through the copyList helpers. It deliberately skips add_type, and the doc comment on that field even says so. Because add_type defaults to 0, every action built through copyAttrsTo reports ADD_TYPE_USER, even when the source was ADD_TYPE_AUTO. Any logic that separates auto-added actions from user ones probably gets this wrong after a conversion.

The fix is to assign add_type inside copyAttrsTo, next to main_type. Patching individual callers would leave the gap open for any new caller, so the shared copy method is the right place. It is a plain Int, so no deep copy is needed. Both doc comments also have to change, since they describe the skip. I still need to check whether any caller depended on the reset to 0, and whether subclasses copy add_type separately. A test should copy an action with add_type 1 and assert that the target keeps 1.